In the player overlay, switching to another channel category often leaves nothing visibly focused. The card the user was on disappears, and focus ends up on the invisible screen background, so on a TV remote the user has to press keys blindly to get back into the carousel. After a category switch, focus should land on the first card of the new category once its channels are available. Separately, the tech overlay lists "0.0 Mbps" for qualities with no known bitrate; such qualities should show only their resolution.

Right now a `LaunchedEffect` keyed only on `selectedCategory` requests focus on `firstCarouselCardFocusRequester` when `showUi` is true. The effect fires as soon as the category changes, but the new `channels` list probably has not arrived yet, so the first card may not exist. The request fails or hits a card that is about to be replaced. The old focused card is gone, so focus falls back to the root `Box`, which has its own `focusRequester(rootFocus)` and `focusable()`. It stays there because nothing runs again when the channels arrive.

I will key the effect on `selectedCategory`, `channels` and whether the root itself holds focus. I will track that focus with `onFocusChanged` placed before `focusable()` and read `isFocused`, not `hasFocus`, so a focused child card does not count. Requesting focus only when the root holds it is the important guard. Without it, every channel-list refresh would pull focus away from wherever the user is, such as the category strip. When the root does hold focus, the carousel has lost its card, and moving focus to the first card is the right recovery. I keep the `showUi` check because the root is deliberately focused while the UI is hidden, and that must not pull focus into an invisible carousel.

In the tech overlay I will add the " · x.x Mbps" part only when `f.bitrate > 0`.

A test should switch categories with the UI shown and delayed channel loading, and check that the first new card ends up focused. It should also check that with the UI hidden, focus stays on the root, and that a quality with a bitrate of zero or less shows only width×height.